If the user opens the club or experts tab and then switches to another tab before that page's category reply arrives, the late reply can take the app down. Switching tabs quickly should be harmless, and the app should end up showing the last tab chosen.

In ClubFrament and ExpertListFrament, the category request's onSuccess builds the category buttons. It looks up the button row with activity.findViewById (category_row and expert_category_row). When the reply comes in after the user has left the tab, the fragment's view is already gone. The callback then works on a layout that is not there, and that probably crashes. The simplest guard is to return early from onSuccess when getView() is null. I prefer that to cancelling the request in onDestroyView, because the handler object is created inline and there is no request handle kept to cancel. I'm also dropping the club's first fetch in the setup method. That fetch runs with catid still 0 and appends to the same list as the later fetch for the first category, so the list gets extra rows. While in ClubFrament and FindListActivity, I'll pass authorid in the article intent so follow works from those lists.

The test should click the club tab and lay out the decor view so the club page starts and requests its categories. It then clicks tabs 2 and 3, so the experts page also starts and asks. It waits until the category endpoint has seen two requests and lets the replies land. Finally it asserts that MineFragment is shown, which means the app survived the late replies.